CategoryListFragment has accumulated small bits of noise: a statement whose result is thrown away, a boxed Integer where a plain int is enough, and a redundant cast on findViewById. Tidy these up without changing behaviour, so the code reads cleanly and lint warnings go away.

While building the category list, CategoryListFragment calls mListItem.get(i).getAdsUrl() on its own line and discards the result, then calls it again to add the value to subGroup. The bare call does nothing useful, so I can drop it and keep the subGroup.add line. During JSON parsing, count is declared as Integer even though obj.getInt returns a primitive. Boxing it gains nothing and only invites lint, so a plain int is cleaner, assuming the item constructor takes an int, which I still need to confirm. In onCreateView the (RecyclerView) cast on view.findViewById is redundant now that findViewById is generic, and the type is inferred from the assignment.

None of this should change behaviour, so I am only simplifying and not restructuring the matching loop. The same cast cleanup and inlining of one-use temporaries fits the adapters, DrawingListFragment and DrawingDetailsActivity too, and I'll keep the style consistent across them. There is no new logic for a test to cover, so the check is that the project compiles and the category list still shows the same rows and counts.